The "Tracks" tile in the grab bag (tile action 45, field trackName, marked as a list) opens the universal search instead of something useful. Someone tapping "Tracks" expects to see the event's tracks and, after picking one, the presentations in that track. The tile should open the presentation list grouped by the tile's field: a list of the field's values when the tile is marked as a list, then the matching presentations for the value picked. The test for this tile should pin that behaviour down.

Today Navigator.openFieldSearch ignores its field and isList arguments and calls openSearch, because its comment says this build has no field-search screen. So the test fieldSearchTile only checks that tapping "Tracks" starts UniversalSearchActivity. The presentation lists already exist behind openSection, though. Per its comment, 3 is tracks, 5 courses and 1 titles. That makes a dedicated screen unnecessary. openFieldSearch can map the field onto a section: 3 for trackName, 5 for courseName, and 1 (plain titles, searched with the search box) when isList is not set. Any list field other than courseName falls to tracks. That is probably acceptable because those are the only two list columns in use.

Most of the work is the test. The intent from the tile should now name PresentationSearchActivity, not UniversalSearchActivity. Opening it and letting it idle, the android.R.id.list view should read "Cardiology\nGeneral\nOncology\n", the track names in the fixture data. Clicking the third row, Oncology, should start another activity. Its list should contain "Immunotherapy Today" and "Screening Programs That Work" and nothing "Cardiac". That proves the pick filters by the chosen value rather than listing everything.

The test needs imports for ListView and PresentationSearchActivity. The list loads asynchronously, so I idle before reading texts. The Navigator comment for openFieldSearch should describe the new mapping, not the old "no screen" note. In the same area, section 14 (Social) can open AppUserSearchActivity, which LinksSharingTest covers.